The item classes for the berry drink, berry bushes, crops and bamboo still use throwaway parameter names such as par1ItemStack, par2World, par3EntityPlayer and par3List in their overridden methods. Those names say nothing about what each argument is, so the tooltip and on-eaten code is harder to read and review than it needs to be. The parameters should have descriptive names that say plainly what each one holds, and behaviour must stay exactly as it is: the same tooltip lines in the same order under the same config settings, and the same empty-bottle handling when a drink is finished.

In the berry drink item, func_77654_b receives the stack, the world and the player as par1ItemStack, par2World and par3EntityPlayer. It calls super first and keeps the returned stack as rest. If rest.field_77994_a is zero or less, it returns a new Items.field_151069_bo stack. Otherwise it gives one to the player through field_71071_by.func_70441_a and returns rest. The tooltip method func_77624_a adds lines to par3List: the food category line, then a blank line, the attributes header and the "none" line when PMPConfigMain.tooltipAttributes is set. The berry bush, crop and bamboo item classes follow the same tooltip pattern with the same par-style names.

Nothing is broken. The need is readability. Names like par3List force a reader to work out from the method signature what each argument is, and that is repeated in every item class. I'll rename them to itemStack, world, entityPlayer and list. The method names and field names themselves, such as func_77624_a, field_77994_a and field_71071_by, are what the code overrides and calls. Renaming those would break the overrides, so they stay as they are. I'm also leaving par4 alone. Its meaning is unclear from this code, and guessing a name could mislead, so keeping it is more honest than inventing one.

The rename must be complete within each method body. If I miss one use of par3EntityPlayer or par3List, the build fails, so the compiler catches any gaps. The existing comments already describe behaviour without quoting the old names, so they can stay. The same rename goes into each item class's tooltip method so the classes stay consistent. Any other item classes with the same pattern probably want the same treatment and still need a look.

Since this is meant to change no behaviour, a test should pin down the existing outputs. For each config combination, the tooltip lines and their order should match what they are now. For a drink, eating the last one should return Items.field_151069_bo, and eating one from a larger stack should return the remaining stack and add one to the player's inventory.